The generated Java metamodel classes and interfaces give the parameters of the `_elementOverride` and `_classifierGenericType` setters inconsistent names. Depending on where you look, the same parameter is called `property`, `properties`, `outValue`, `rez`, `param`, `ones`, `eles` or even `lambdaFunction`. The names are arbitrary and sometimes misleading. They make the generated sources harder to read and compare, and they produce noisy differences between types. These setters should use one uniform, neutral parameter name everywhere. Behaviour stays exactly the same.

Every metamodel type exposes paired setters for `_elementOverride` and `_classifierGenericType`. One overload takes a single value and the other takes a `RichIterable`. In the implementations, the iterable overload forwards `getFirst()` to the single-value overload, so an empty iterable passes null and any later elements are ignored. In this PercolatorProperty interface the parameters are named `property` for both overloads. Elsewhere the same parameter is `properties`, `outValue`, `rez`, `param`, `ones`, `eles` or `lambdaFunction`. None of these names says anything useful. `lambdaFunction` for a GenericType collection is plainly wrong.

I'm settling on `val` for every overload, single and iterable alike. It is short and neutral, and it fits both shapes. A pluralised form would need two names and bring back the same drift. Java parameter names are not part of the binary or source contract for callers. Renaming them in interfaces and implementations separately is legal even where they disagree, so no call sites need to change. Only the declarations change, plus the `getFirst()` forwarding bodies that reference them. The existing comments about empty iterables clearing the property describe behaviour rather than the parameter name, so they can stay.

The rename has to reach every affected class and interface, not just this one. That probably includes the generator templates that emit these setters, or the drift will come back. I still need to check those. Tests only need to show nothing changed: the projects compile, and the existing behaviour holds, where an empty iterable sets null and extra elements are ignored.